In the generic alarm V2 XML parser, the loop over the node's children names its variable `node1`. That reads as a sibling of `node` rather than one of its children, which makes the parsing logic harder to follow. Rename it so the intent is clear, and leave behaviour unchanged.

The loop in XmlParserGenericAlarmV2 walks `node.getChildNodes()` by index. For each element child it matches the name case-insensitively against "Importance", "Text" and "ID". It then fills `importance`, `textMessage` or `ID` from the text content. The variable holding each child is called `node1`. Next to the parameter `node`, that suggests a peer node rather than a child. Calling it `child` says what it is.

This is a pure rename. The loop bounds, the index stepping, the element-type check and the three name comparisons stay exactly as they are. I'm leaving alone the line that computes `nodeType` by calling `node.getChildNodes().item(index)` again instead of using the loop variable. Changing that isn't needed for readability, and I want this edit to be trivially reviewable. No other code refers to this local, so nothing else needs to change. Existing parser tests should pass unchanged, because importance, text and ID extraction behave the same.